The load-state types are awkward to work with. Every consumer has to reach through the sealed parent with names like `LoadState.Ready`, `LoadState.Loading` and `LoadState.Failed`, and the feed screen, the fetch/refresh paths and the view model are all written that way. I want the loading, ready and failed states to be plain top-level types, each still a kind of `LoadState`. The feed screen should keep behaving exactly as now: issue details when ready, an error view when failed, and a placeholder with the source title while loading.

In `FeedScreen` the `when` over the collected state has a branch for `LoadState.Ready` and one for `LoadState.Failed`. The fallback branch casts with `as? LoadState.Loading` so it can print the source title above `PlaceholderContent`. Only `Idle` should stay nested, as an object inside `LoadState`. Loading, ready and failed become top-level data classes that subclass `LoadState`, keeping the same `@JvmField` properties. Because the hierarchy stays sealed, exhaustive `when`s still work. `HomeViewModel`, which switches over all four states, just names `LoadState.Idle` directly next to the new types. In this screen I have to swap the imports, the two `is` checks and the safe cast. The Ready branch still reads `s.issue.source.kind` and the loading branch still reads `it.source.title`, so those reads don't change.

The order toggle in the Ready branch also needs to change. `CoverDisplayControl` gives way to `UiState`, built from a `ToggleOrderAction` cast to `() -> Unit` plus the `oldestFirst` flag. I still need to check that `ToggleOrderAction` really is a `() -> Unit`, or the cast will fail at runtime. I also need to check that `IssueDetailScreen` accepts this type for its toggle parameter. The `remember(vm, oldestFirst)` keys and the rule that only `FeedSection.FEED` sources get a toggle stay as they are. The fetcher, the refresher and the view model have to move to the new names in the same step. A test should render each state and check that the failed view's back handling still calls `clearSession`. It should also check that the toggle is null for non-feed sources and is rebuilt when the order flips.